Redacting a CreateDraftOrderResponse only drops its unknown fields. The nested draft order and the product recommendations come through unredacted, so any redacted fields inside them still appear in logs and other redacted output. Redaction should reach every nested message in the response.

Today the adapter's redact just returns value.copy(unknownFields = ByteString.EMPTY). That is correct for scalars, but it stops at the top level. The message holds a nullable draft of type DraftOrder and a repeated productRecommendations of type Product, and neither is passed through its own adapter's redact. Any redacted fields those types declare therefore leak through a redacted CreateDraftOrderResponse. DraftOrder's adapter is gaining a deep redact too (cart, total, brandDetails, shippingAddress). That only helps if its parents call it.

I'll keep the single copy call and add two fields to it. For the nullable draft I'll use DraftOrder.ADAPTER::redact inside a let, so null stays null. For the list I'll map every element through Product.ADAPTER using Wire's internal redactElements helper, which needs an import. An empty list should stay empty. The sibling responses and requests that embed DraftOrder, InvoiceCustomer and Product need the same treatment. A test should build a response with a draft and recommendations that carry unknown fields, then assert those are gone from the nested messages after redact, and that a null draft stays null.